Reference-counted object support currently lives under the pb.rc package with Pb-prefixed names, such as PbRcBaseObject, PbRcObjectSort and PbRcReferences. Callers across modules, including DbInsertOperation, should use the base refcount package and its clearer names instead. That way the reference-counting API has a consistent, descriptive home.

DbInsertOperation currently extends PbRcBaseObject and holds a single static PbRcObjectSort, built from DbModule.INSTANCE and DbInsertOperation.class. Because of that one sort, every subclass is registered under the base class rather than its own. The reference-counting types are moving to de.galberex.base.refcount as BaseReferenceCountedObject and ReferenceCountedObjectSort. So this class needs to switch its imports, its superclass and the SORT field's type and factory call. The factory arguments stay exactly as they are, so the one-sort-for-all-subclasses behaviour and its comment still hold.

This is a mechanical rename, not a redesign. I keep the sort construction as is and don't give each subclass its own sort. Other callers get the same treatment, and PbRcReferences.cleanup becomes References.cleanup. PbRcContextMap stays in pb.rc, so files using it keep that import. Subclasses of DbInsertOperation probably compile unchanged, but overrides such as onRelease still need a check. A test should confirm that subclasses are still counted under DbInsertOperation's sort.